The broker list adapter crashes when it binds a broker whose row id is null. An earlier check tolerates a null id, but the later prefix colouring then throws. Null ids should display normally without crashing, and ids with either special prefix should still get the override colour.

In the bind method, an earlier check lets a broker with a null row id through. Two later blocks then call item.getRowID().startsWith(...) against the az_ and azl string resources, and that throws a NullPointerException whenever the id is null. The existing comment even notes that the id must not be null here, even though the check above allows it. Both blocks do the same thing: they set R.id.apj to the R.attr.mi colour, overriding the id colour set earlier.

The least invasive fix is to guard each block with a null check ahead of the two startsWith calls, grouped so the prefix condition stays exactly as it is. This skips the override for null ids and leaves all other behaviour alone. The two blocks are identical, and merging them is tempting, but I'll keep the fix narrow and guard both. I'll also rewrite the comment to describe the new behaviour. A test should bind a broker with a null row id without an exception, and confirm that ids with the az_ or azl prefix still get the mi colour.